The order screens (order management, order list, and the order fragments) set up their dependency component in different ways. Their `getRxPermissions` override also declares an unclear return type, `com.c.b.b_2`. As a result these screens don't build or inject reliably. They should all wire the order component the same way and declare the RxPermissions library type, so the order flow builds and gets its presenter.

Right now `OrderManegenActivity.setupActivityComponent` calls `DaggerOrderComponent.builder().initialize(appComponent)`, then `.settingsContractModule(...)`, `.build()` and `.inject(this)`. The order screens disagree with each other. `ApproverSetFragment` already calls `.appComponent(...)` on `DaggerOrderComponent`, while `OrderAnalysisFragment` goes through `OrderComponent.builder().initialize(...).module(...)`. At least some of these builder calls can't match whatever builder actually exists. The `getRxPermissions` override also declares `com.c.b.b_2`, an unclear type name. It probably doesn't match what `OrderContract.View` expects, which is likely `com.tbruyelle.rxpermissions.RxPermissions`; that still needs a check.

I'll make every order screen start from `OrderComponent.builder()` and use `.appComponent(...)` and `.settingsContractModule(...)`. I'll also switch the import to `OrderComponent` and the return type to `RxPermissions`. I'm choosing the `appComponent` and `settingsContractModule` names over `initialize` and `module` because some order screens already use them. I still need to confirm that `OrderComponent` exposes a static `builder()`. `getRxPermissions` keeps returning null. The sibling screens get the same treatment, along with their `UserSession` accessor renames. A build plus a check that `mPresenter` is injected after setup would pin this down.